The free-style widget settings screen can crash. If it closes before it ever registered its update receiver, because there is no valid widget id, onDestroy still unregisters that receiver and throws. A settings-change broadcast that arrives before the shape template is ready also crashes. Both teardown and updates should be crash-free.

Right now onDestroy always calls unregisterReceiver on updateRecevicer, and the comment says it pairs with the registration in onCreate. But that registration probably only happens once a valid widgetId (zero or above) has been read. When the activity is opened with a missing id and finishes early, the receiver was never registered, and unregistering it throws IllegalArgumentException. I'll guard the unregister with the same widgetId >= 0 condition. I should check onCreate to confirm the registration uses exactly that test, so the two stay matched. The other option, catching the exception, would just hide a mismatch.

In the receiver, a matching id currently goes straight to mShapeTemplate.setData and mShapeView.onDataChange. If the broadcast lands before mShapeTemplate is built, that is a null dereference. So I'll also require mShapeTemplate to be non-null. Broadcasts that arrive early are then dropped, which is acceptable because setup probably loads the data itself. This assumes mShapeView is set together with mShapeTemplate, which I should confirm.

Tests should cover two cases. First, opening the activity without a widget id and destroying it should not crash. Second, a matching broadcast sent before the template exists should be ignored without a crash.